AdvisoryCommentAdapter, like several other list adapters, extends the raw BaseQuickAdapter. Its convert takes Object and casts every item to Comment. A wrong item type therefore only shows up as a runtime ClassCastException, and callers get no typed item access. It should be typed to Comment so the compiler checks items.

Right now AdvisoryCommentAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) only to cast the item to Comment and forward it to bindComment, and bindComment does all the real work. Because the type is raw, adding a non-Comment to the data list compiles fine and then fails at bind time. Callers also get raw getItem and getData results. I want to parameterize it as BaseQuickAdapter<Comment, BaseViewHolder>. Then bindComment's body can become the convert override itself. This is simpler than keeping a typed convert that forwards to bindComment, because the extra indirection no longer buys anything.

The other raw adapters have the same pattern, so I'm converting them together: BaseUserAdapter, AdvistorListAdapter, AdbcProgressAdapter, MyWishAdapter, and the rest. CommentAdapter was already generic, and I'm folding its bindComment into convert too. The behaviour inside the bind method, including the currentUserId branch, stays the same. I still need to check that nothing outside calls or overrides bindComment, since it was protected. I also need to check that the callers building these adapters compile against the typed data lists.